Several click handlers in the radio app use misspelled or meaningless field names. Examples are "buttonHistrory", "textViewNameStaion", "textViewNamStation", and bare names like "ln" and "linearLayout" for specific layouts. The same view goes by different spellings from one class to the next, which makes the code hard to search and easy to misread. Please give these fields and locals consistent, correctly spelled, descriptive names across the handlers. Behaviour must stay exactly the same: same views, same drawables, same title text.

In BtnHistoryRadioPlay the history button is held in a field named buttonHistrory, and the title TextView found by R.id.txNameRadio is held in textViewNameStaion. On click the class sets the history button to icon_history_selected and writes "History(n)" into that TextView, where n is the size of MainActivity.arrayListHistoryRadio. Nothing is wrong at runtime. The names are simply misspelled, and the same two views appear under the same typos in BtnChangeFavourite, and the button under the same typo in BtnMenuTop. BtnMenuTop already spells its TextView textViewNameStation, so that spelling is the obvious one to standardise on. For the button, buttonHistory matches the resource id btnHistory.

I'm renaming the private fields in place rather than pulling view lookup into a shared helper. The findViewById calls look similar enough to invite a helper, but that would change structure in a cleanup meant only to fix names. Each field is private and only touched inside its own class, so a rename can't leak elsewhere. I'll do the same pass in the sibling classes: GridviewItemLongOnclick's textViewNamStation, the vague ln and linearLayout in ViewBackgroundRateApp (renamed after the rate-app and sleep-timer layouts they hold), and the Player locals. I'll also check whether StartSendService's starSendService has other callers, since renaming that method is a change to a shared name.

Since only names change, no resource ids, drawables or string literals should move. A test, or a careful manual check, should confirm that clicking history still shows "History(n)" with the selected icon. It should also confirm the favourite and menu-back paths still reset the history button to icon_history_radio.